The delete-PC action string is written out as a literal in several places: the widget provider, the service that removes widget mapping rows, and wherever the broadcast is sent. If one copy drifts, deleting a PC silently stops cleaning up widget rows. All of these places should share one definition.

Right now DeleteRowService's onStartCommand branches on intent.getAction(). In the second branch it compares the action against the literal "com.evvedor.pcwake.ACTION_DELETE_ITEM" and then deletes every widget row whose pc column matches EXTRA_PC_ID. PCWakeWidgetProvider repeats the same literal twice: once to recognise the incoming broadcast, and once to set the action on the service intent. It also writes the edit action as a literal, but only once, to recognise the incoming broadcast. MainActivity probably sends these broadcasts and owns the constants DELETE_INTENT and EDIT_INTENT. Those constants' values still need a check. If DELETE_INTENT is not exactly the current literal, switching to it would change behaviour.

I'll reference MainActivity.DELETE_INTENT in the service and also in both places in the provider. The sender and receivers then can't disagree, and nobody has to keep the copies in sync by hand. The extra keys stay as literals for now. A test should send the broadcast built by MainActivity and check that the rows for that PC are deleted.